The navigation action classes, starting with ProfileToRetailerDetailsAction, implement an interface named v0.x_2 whose methods are a() and b(). These names say nothing about their purpose. The actions should instead implement AndroidX Navigation's NavDirections, so the navigation library can use them directly and readers can follow the code.

ProfileToRetailerDetailsAction holds a shopId. Its a() puts that value into a Bundle under the key "shopId", and its b() returns R.id.action_profileFragment_to_retailerDetails. That matches the NavDirections contract, getArguments() and getActionId(), one for one. The interface just has unclear names. So I switch the import and implements clause to androidx.navigation.NavDirections and rename the two overrides. The bundle contents and the action id stay as they are. I do not add a wrapper or adapter around v0.x_2, because that would keep the unclear names in place. Using the library interface directly is simpler.

This class can't change alone. Every other action implementing v0.x_2 needs the same swap: UpdateListNavAction, SeemoreGraphAction, ActionDiscoverToSearch and the rest. Callers that invoke a() or b(), or that accept an x_2, still need a look, probably around navigate calls. A test should check that getArguments() holds shopId under "shopId" and that getActionId() returns the same resource id as before.